The minimum-withdrawal amount on the withdraw money screen is worked out in two separate places: once when the confirm button is tapped, and again in the later withdrawal check. Each place falls back to 500 when the admin has set no value. If one copy is edited and the other is not, the two checks can disagree. The screen should get this value from a single place, with the same fallback and no change in behaviour.

In the confirm button's onClick, and again before the `am < Utils.GetINT(min_wd)` comparison, the fragment builds `min_wd` the same way. It starts from "500". It replaces that with `Utils.appDetailModel.getMinwithdraw()` only when the model is non-null and the value is neither null nor the empty string. The two copies match today, but nothing keeps them matching. Someone changing the default or adding a check, say for a blank string, would have to remember both. I'll move the logic into one private method on the fragment that returns the admin value or "500", and have both places call it. Since it depends only on the static `Utils.appDetailModel`, a plain helper is enough. I'm keeping the return type as String rather than int because callers also add `min_wd` to the error message shown by `Utils.ShowErrorDialog`.

The edge cases should come through exactly as before. A null model gives "500", a null value gives "500", and an empty string gives "500". A whitespace-only string still passes through unchanged, as it does now, because I'm deliberately not adding a trim. The helper and the two call sites all sit in this fragment, so nothing else needs touching. A test should cover those three fallback cases and one case with a real admin value, and check that both the confirm path and the later check use the same result.